Tapping a topic in the select-subject bottom sheet crashes the app if the sheet was recreated, for example after a configuration change, because no result callback is attached anymore. A topic tap should never crash; when no one is listening, the sheet should simply close.

In SelectSubjectSheetFragment, the onTopicClick handler passes the tapped Topic to getSheetResult().onResult(topic) and then calls dismiss(). The existing comment already warns that sheetResult must be set or this throws. The callback is probably assigned by whoever opens the sheet, so after the fragment is recreated the field is null and the first topic tap crashes before dismiss() runs.

I'll check the sheetResult field directly for null before calling getSheetResult(). Going through the getter would not help, since it is likely the part that throws when the field is unset. dismiss() stays outside the check, so the sheet closes either way, and the comment changes to describe this. Restoring the callback across recreation would be a larger job for the callers, so here I only prevent the crash. A test should pin down two cases: with a callback set, the tapped Topic is delivered and the sheet dismisses; with none set, the tap dismisses the sheet without throwing.